The PokerJobsTest tournament registration test waits for the action button to read "unregister", but it looks up that string through the info fragment. This can fail or flake if that fragment is detached or has lost its context. The wait should use a string lookup that stays reliable throughout.

In this test I click the tournament action button, wait for the buy-in view, press register, then poll until the action button text equals the unregister string. The expected value comes from info.getString. Fragment.getString requires the fragment to be attached to a context, and inside a polling lambda that runs while fragments are being swapped or recreated it can throw IllegalStateException. Also, fetching the expected text from the fragment under test ties the assertion to that fragment's state.

The fix is to resolve R.string.unregister through host, which the test already has and is probably the hosting activity or context. Its resources stay available for the whole wait. The lookup of the button through info.getView() stays as it is, because that view is what we are observing. Nothing else needs to change, and the wallet assertion afterward is untouched. The test should still show that registration flips the button label and lowers the wallet balance.